The download-list tests create a finished video by writing a sample file straight into the downloads folder. That skips the media store entirely, so they never check that a real finished download gets scanned and indexed. A download should reach the store and appear in the Download tab the way it does on a device.

Today the `listed` helper writes `clip.mp4` directly with `SampleMedia.mp4(downloads, ...)` and only then opens the browser. The Download tab sees the file only because it is already on disk. The media scanner is never involved, so the tests could pass even if a finished download never reached the store. The rest of the suite is moving to a real scan path. Scanner calls are now handled by a shadow that asks the media store provider and calls the listener back, instead of just recording paths. This helper should follow suit.

The plan is to open the browser first and then drive an actual download through the existing `run` with an intent carrying the url `https://videos.example/clip.mp4` and the name `clip.mp4`. Before touching the list, the helper waits with `MainLooper.waitFor` until `DatabaseUtils.queryNumEntries(BrowserTest.store.db, "video")` equals 1. Waiting on the store instead of the file is what proves the scan happened. It also stops the list from being read before the callback lands.

I should check two things. First, that `BrowserTest.store` is registered over the downloads folder. Second, that the server serves that url. Every test that uses `listed` then depends on the download and scan finishing.